Several helpers carry unclear names: numeric suffixes on the shared-preference accessors and the MAC-address getter, and a generic "extra value" for what is really the server id. Readers can't tell what they mean. Give them names that say what they do, behaviour unchanged.

Today CommonParams builds its `android_mac` field from DeviceInfo.getMacAddress2() and its `server_id` field from DeviceInfo.getExtraValue(). The first reads the Wi-Fi hardware address from the network interfaces. The second returns a static Integer whose own doc comment calls it the server id. SpHelper likewise exposes putString2, putInt2, getString2 and getInt2. Each is a thin wrapper over one SharedPreferences file. The "2" suffix and the "extra value" name carry no meaning, so call sites are harder to read than they need to be.

I'm renaming these in place rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing. The work is renaming getMacAddress2 to getMacAddress, getExtraValue/setExtraValue and the backing field to getServerId/setServerId/serverId, and dropping the suffix from the SpHelper methods. Then every caller gets updated: CommonParams, DeviceInfo's own getters, AccountManager's init, token load/store and logout paths, WebBrowsingActivity.start and SdkConfig's defaults. Other callers probably exist and need a project-wide search. Behaviour should not change. getServerId still returns null until set, and CommonParams' int getter still unboxes that. A test should confirm the same preference keys and values round-trip and that `server_id` and `android_mac` serialize as before.